Every reward loader (Sigmob, Fox, Baidu, Ks, Open) repeats the same body for "ad loaded" and for "reward granted": record the load, cache it when it's a preload, notify the callback, and show it at once otherwise. The copies can drift apart. I want that behaviour defined once for all reward channels, with no change in what happens.

Right now each reward loader's load callback does the same steps. It calls loaded(adModel). If adModel.isPreload(), it caches itself through AdCacheHelper.cacheAd with Mode.TIME and 0, passing its own position id (adId in some loaders, posId in others). It then fires callback.onAdLoaded. When the ad is not a preload, it calls show(). The reward callback likewise adds an AdEvent with code 4 and calls callback.onReward. The same doc comment sits on every class. I'll move both sequences into ChannelLoader as protected methods that take the model and the listener, plus the position id for the load. I'm using arguments rather than fields because the subclasses name their id field differently. ChannelLoader already has loaded() and shown(), so this follows the same pattern.

Ks and Open extend KsChannelLoader and OpenChannelLoader. I'm assuming those sit on top of ChannelLoader so they can reach the helpers, but I still need to confirm that. The order of the steps has to stay the same: cache before the callback, and show last. Each subclass also keeps its own preceding work, such as storing ad and setting listeners. ChannelLoader will need imports for AdCacheHelper, AdEventListener and AdRequestType. The subclasses' imports that are no longer used should be checked. A test should check that a preload gets cached and is not shown, that a non-preload is shown, that a null callback doesn't throw, and that a reward adds event 4.